EventTimeline.addEntry checks its arguments with lL0.k, a helper whose name says nothing about what it checks. Readers have to look it up to learn that a failed check rejects the argument. This code should use the project's standard, named argument-check helper, as the other classes in app.core are being moved to.

In addEntry, two checks reject an Event whose startTimeUs or durationUs equals the sentinel -9223372036854775807L, and both call lL0.k. Other classes in app.core are switching their lL0.k calls to androidx.media3.common.util.Assertions.checkArgument, and lL0.p to checkState. So lL0.k is probably the argument precondition and checkArgument is the matching replacement. I am not switching to Guava's Preconditions, which MeasuredCollection is also moving away from. I'll keep the two conditions exactly as they are and only swap the call. Then the same events are rejected, and the active computation and the insertion into items stay untouched.

The file needs an import for androidx.media3.common.util.Assertions. lL0 is referenced without an import here, so it is probably same-package. Once every caller is migrated it may become unused, and that still needs a look. A test should confirm that a sentinel start time or duration still throws, and that a normal event returns whether it covers timeUs.